The second product list screen is broken. Its sort tabs and other click handling now live in separate listener classes, but those classes cannot read or change the screen's state: the adapter, sort helper, tab buttons, icons, sort order and pager. The screen also sets its default sort through fields that the sort state type it uses probably does not have. The screen should compile and open with the third tab highlighted and sorted descending. Tapping a tab should re-sort and reload the list, as on the first product list screen.

Today the setup code selects tabButton3, shows the selected icon on it, and writes sortHelper.sortField and sortHelper.ascending. SortClickListener2 reads getSortHelper(activity).selectedId, so the sort helper, of type SortState3, works in terms of selectedId and, probably, descending. The initial state has to use those names. I set selectedId to tabButton3's id and descending to true, so that on the first load the listener's branch for that tab lines up with the highlighted button. The listener also calls static methods on ProductListActivity2, such as getSelectedIcon, getTabButton1–3, setSortOrder, setAdapter and loadProducts, and none of them exist yet.

I could make the fields public or move the listeners back into inner classes. Instead I'm adding static accessors that take the activity, because that is the pattern the first ProductListActivity is getting. It keeps the fields private and the listener code parallel between the two screens. Apart from the sort helper's type (SortState3 here, SortState2 there), the only real difference is paging. ProductListActivity keeps an int page and gets setPage and incrementPage. This screen keeps a Pager, so I expose getPager and let callers move it. I also pass through handleResponse, enableButtons, disableButtons and loadProducts for the load task and listeners. setAdapter has to accept null, because the sort listener clears the adapter before reloading so the list is rebuilt rather than appended to.

Alongside this, SortClickListener2 has to switch on the tab button ids instead of the old action ids, and cast null to ProductListAdapter. A test should check three things. After setup, tabButton3 is selected, selectedId equals its id and descending is true. Clicking each tab sets a sort order ending in appPrice, appVolume or appAddtime for tab 3, 1 or 2, and updates which tab is selected. After a click the adapter is cleared and a load starts.